The update test waits on screen text through a raw await with millisecond timeouts and hand-written prefix predicates. Every other device test now uses the shared until/expect style. The update flow test should read the same way, so the suite is consistent and easier to maintain, with no change in what it checks.

Right now offeredUpdateDownloadsThenGoesToTheInstaller calls d.await three times. The first waits up to 120_000 for the exact text "Update available: v0.3.0". The other two wait up to 60_000 for any text that starts with the "Allow \"Install unknown apps\"" prompt or "Installing v0.3.0". Other tests in the project have moved to `until` and `expect` helpers and no longer import await. Keeping the old call here makes this file the odd one out, and it probably keeps await alive only for this file.

I'll switch the first wait to d.until(120) { d.shows(...) }, which implies until takes seconds. The two prefix waits become d.expect(...). I still need to confirm that `expect` matches by prefix and has a long enough default timeout for the download, since the old code allowed 60 seconds. The intent assertions after each step stay the same, so the test still proves the unknown-sources settings screen opens first and then the installer VIEW intent with the APK type.